In the Google Drive presenter, the drive file passed to getDir and downloadFile is named `dir`, even though it is a Drive file being downloaded, not a directory. The name misleads anyone reading or changing the download path. The parameter should be renamed to describe what it holds, with no change in behaviour.

Today getDir takes a Drive `File` called `dir`, wraps it in a Single, and maps it through downloadFile. That method builds the local target from the Downloads directory and `dir.getName()`, then streams `mService.files().get(dir.getId())` into it. Nothing in it treats the argument as a folder. The real directory is the local `path`, so calling the remote file `dir` as well puts two "directories" side by side, and only one of them is one. The same kind of misleading lambda and parameter naming turns up in other presenters (`forum`, `image`, `attachID`), and those get the same cleanup.

I'm renaming the parameter to `driveFile` in both methods. That keeps it apart from `java.io.File`, which is already written fully qualified here, and from `wantedFile`. It's a pure rename: the name lookup, the id lookup, the error handling and the delete on IOException stay as they are. Because it only touches parameters, callers are unaffected and there's no new behaviour to test. A compile plus the existing download flow is enough to confirm that nothing moved.